Saving a parsed video from the batch parse item screen writes straight into a hard-coded DCIM/wnqsy folder built from the raw external storage root. That path logic is duplicated here and breaks on newer Android storage rules. The screen should save videos into the app's shared photo save location, the same one the rest of the app uses, so saved files land consistently.

Right now saveVideo builds a File from Environment.getExternalStorageDirectory() plus "/DCIM/wnqsy", calls mkdirs() and ignores the result, then hands FileDownloader a path of a timestamp plus ".mp4" inside that folder. The path is hard-coded in this activity, so any change to where the app saves media has to be repeated by hand, and reaching into the external storage root is increasingly unreliable on recent Android versions. I am moving directory resolution into a shared StoragePaths object whose ensurePhotoDir() creates the folder if needed and returns its path, and calling that here rather than keeping a local constant or a small helper in this class.

One edge case matters: I concatenate the timestamp file name straight onto the returned string rather than using new File(dir, name), so ensurePhotoDir() has to return a path ending in a separator. That needs checking. The other screens that save media should probably use the same helper, and the Environment and File imports go away here. A test should pin down that the resolved download path is inside the shared directory, ends in .mp4, and that the directory exists before the download starts.